The retry callback for the savings list still extends and implements unclear short-named types (czd, cxx) with single-letter methods. It should be expressed with the standard Kotlin function-reference types and their named members, so it reads plainly and fits the rest of the savings list code.

This class is the function reference to SavingsListPresenter.onRetryClicked. Today it extends czd and implements cxx. It overrides b(), which returns czr.a(SavingsListPresenter.class), and c() and d(), which return the name "onRetryClicked" and the signature "onRetryClicked()V". The @Metadata marks it as an anonymous invoke. That shape matches a Kotlin function reference with no arguments: an owner, a name and a signature. So I am mapping it onto kotlin.jvm.internal.FunctionReference and Function0. The overrides become getOwner, which returns Reflection.getOrCreateKotlinClass as a KDeclarationContainer, plus getName and getSignature. The returned values stay the same.

SavingsListView is getting the same treatment. It currently casts null to cxx when it clears the error view's callback. Once setRetryClickedCallback takes a Function0, that cast has to go, and its cze.a check becomes Intrinsics.checkNotNullExpressionValue. The other users of cxx still need a look. A test should pin down that invoking the callback still calls onRetryClicked, and that passing null clears the retry handler.